In the HW player view's layout code, the real display size sits in a local named `dis`. That name is unclear next to `displaySize`, which holds the wanted child size. Rename the local so the margin arithmetic reads plainly, matching how the wrapper view names the same value. Layout behaviour should not change.

In WithHWPlayerView's layout path, `DeviceManager.getDisplaySizeReal(context)` goes into a local called `dis`. When `displaySize` is non-null, the left and top margins are computed as half the difference between the real display and `displaySize`. With `dis` and `displaySize` side by side, it is easy to misread which one is the screen and which is the requested size. In the wrapper view the same value is held in an upper-case `SCREEN_SIZE` final local. I am renaming that one as well, so both places use `screenSize` and read the same way.

This is a pure rename. I am not changing the centring formula or the mirroring branches, and I am not touching the null check on `displaySize`. A negative margin when the size exceeds the display stays as it is. I only need to update every use of the local in that block. A test would check that a 1280x800 display with a 1280x720 size still gives marginLeft 0 and marginTop 40.